The discussion tests do not yet pin down how incoming discuss commands are handled in edge cases. These cases are a send or close for an unknown id, a command written in the wrong case, an open that lists no members, and a body wrapped in blank lines. We want a regression test that fixes which messages become discussion text, which are dropped, and which fall through to the plain message list.

DiscussJobsTest already drives a peer through the fixture with peerOpens and f.peerSays. It checks tabs, tables and the discussion StyledText. It has no test of how the command parser treats malformed or unmatched commands, so a regression there would go unnoticed. I want one test that opens discussion R1 and then sends a batch of edge cases. A send and a close aimed at "unknown" should vanish silently and not show up as plain messages. An uppercase ID attribute should not count as a command. An open for R2 with no title or members should not create a tab. A valid send whose body has leading and trailing blank lines should keep its leading newlines and drop the trailing ones.

The test should assert three things. First, the discussion log ends with the speaker marker followed by the newlines and "kept". Second, table(0, 0) holds exactly two rows. Third, the general message list bodies are exactly the uppercase-ID send and the bare R2 open, in that order, with the tab count still at three. I'll rely on waitFor, because delivery is asynchronous.